AikMusicHelper still depends on the `parse` package just to turn a singer's kgid string into a long when building the author list. That dependency should go away, and kgid parsing should keep working the same way: a value that doesn't parse, or isn't positive, yields no author.

Right now AikMusicHelper imports ParseUtils from the `parse` package and calls ParseUtils.parseLongOrDefault(singer.getKgid(), 0L) for each SingerInfo. Only singers whose id comes out greater than zero get added. The authors list is created lazily and stays null, not empty, if no singer qualifies. That call is the only reason the import exists, so I can drop the import and switch to StringUtils2.parseLongOrDefault with the same arguments. That way the class no longer depends on `parse`, and I don't have to write a local try/catch around Long.parseLong, which would duplicate the helper.

I still need to check that StringUtils2 is reachable from this class, either through an existing import or the same package, and that its parseLongOrDefault handles null, empty and non-numeric input by returning the default, the way ParseUtils did. A test should cover a null kgid, a non-numeric kgid, "0", and a negative value, all of which must be skipped. It should also check that a valid positive id becomes an author, and that the method still returns null when no singer passes.